When the app starts on a device that still has a version-3 database, it replaces the file with the bundled copy and re-inserts the old doctors, products, visits and notes. If that upgrade stops part way, the old file is already gone and whatever was not yet copied is lost for good. A user with many or long notes can lose them this way. A failed upgrade should leave the user's version-3 database exactly as it was, with every row intact. There should also be a test that reproduces such a failure.

Today the version-3 branch in MainActivity opens the database and queries four cursors: doctors, products, visits and notes. It then calls f.delete() and lets the asset copy overwrite the file. After that it walks each cursor and inserts the rows into the new file. The comment says the rows are queried before the file is deleted. But a cursor only holds one window of rows at a time. Once the old file is gone and closed, the rows beyond that window cannot be read. The loop then throws. The catch only prints the stack trace, so the user is left with a fresh database and part of their data.

My fix is to move the old file aside instead of deleting it. It gets renamed to the same path plus "-old" and is deleted only after every cursor is drained and closed. If the catch runs while that file still exists, I close the adapter, remove the half-built database with SQLiteDatabase.deleteDatabase so its side files go too, and rename the old file back. For the catch to close the adapter, the DBAdapter has to be created before the try. I could instead copy every row into memory before touching the file. That would change the whole insert loop, though, and still leaves any other failure in the asset copy or the inserts unrecovered. Restoring the file covers every failure in the same way.

There is a second problem in the note loop. It reads title and detail from columns 0 and 1, as if the note table had no id. The version-3 Note table probably has an _id column first, so column 0 is the id. I'll read columns 1 and 2 and keep giving notes new ids. The existing test's fixture created Note without _id, which is probably why this went unnoticed. The fixture has to match the real schema, and its inserted note then needs an id.

In DatabaseTest, I'll pull the version-3 schema setup into a private helper that returns the open database. Both the existing round-trip test and a new failure test can then share it. The existing test keeps its assertions and only inserts a note with id 7. The new test has to make the upgrade actually fail. It inserts 600 notes, each with a 4000-character detail. That is more than one cursor window holds, so reading past the window fails once the old file has been moved aside.

After startApp, the test checks two things: databaseinfo still reports version 3, and the Note table still counts 600 rows. Together these show the original file came back whole rather than a partly filled replacement. The test relies on the cursor window size to trigger the failure, so I'll say so in a comment. I also want the success path checked: the existing test should still see "Call back|soon" in the notes list, which confirms the corrected column indices.